ChatRoomLiveRsp.writeTo copies each list field into a local variable of the same name before checking it for null and writing it. The shadowing adds noise and makes it easy to confuse local and field. The method should read plainly while keeping the wire output exactly the same.

Today writeTo copies vBannerList, vSignAnchorList, vRoomList and vTags into locals with the same names as the fields. It checks each local for null and, if it is set, writes it with tags 0 through 3. The shadowing exists only to hold a reference for the null check and the write. It hides which name is meant and gets in the way of anyone keeping tags in line with readFrom. I plan to read this.vBannerList and the other fields directly, keeping the null guards and the tag numbers unchanged.

The only behaviour difference would be a field reassigned by another thread between the check and the write. For a plain serialization struct I don't expect that, so the local snapshot adds nothing real. A round-trip test should confirm that a fully populated object and one with null lists produce identical bytes with tags 0–3, and that readFrom restores them.